Several classes resolve colors, check runtime permissions and get the main-thread executor through an in-project helper class, `app.compat.ColorResolver`. Its name does not fit all of that work, and it duplicates what AndroidX already provides. Callers such as the bid list adapter, the table screen, the notification-permission screen and the biometric sign-in listeners should use the standard AndroidX compat API directly. Behaviour stays the same: same colors, same permission outcome, same executor.

Today the bid adapter tints the card background with `ColorResolver.getColor(bidAdapter.context, R.color.white)`. It does this once unconditionally and again in the branch where the win line stays visible. Other callers route `checkSelfPermission` and `getMainExecutor` through the same class. Those are the method names and signatures of `androidx.core.content.ContextCompat`, so the fix is to swap the import and the receiver at each call site and change nothing else. I am not adding a new wrapper under a better name, because that would keep a layer that adds nothing. `ContextCompat` already handles older API levels, so callers that run on both sides of the API 33 check should behave the same.

I am keeping the existing logic untouched. That includes the duplicated tint call and the `setVisibility(8)` on the hidden win line, so this stays a pure dependency swap. Further files that reference `ColorResolver` also need their imports and calls switched. After that I still need to confirm nothing else uses it before deciding whether the class can go. androidx.core also has to be on the module's dependencies, which it probably is through appcompat. To test, the bid row's card should still get the white tint whether or not wins are shown. The notification permission path should still proceed when permission is granted, and the biometric prompts should still fire their callbacks on the main executor.